The date header sizes its back control and its month/day label through an unclear helper, i4.e_2.F. The same helper sets text sizes in other screens, like the fortune card, the save button and the dialog labels. Readers cannot tell that these numbers are sp font sizes. All these sizes should go through Compose's standard sp conversion, so each one plainly reads as a text size with its value unchanged.

In DateHeader, backSize is taken from i4.e_2.F(34), and the label passed to d0.s2_2.b gets its size from i4.e_2.F(24). The helper's name tells nothing, but from its use it probably turns an integer into a packed sp TextUnit long. I'll replace both calls with TextUnitKt.getSp and add the androidx.compose.ui.unit.TextUnitKt import. I'll keep the same numbers, 34 and 24, so the layout should not move. I also won't touch the trailing changed-mask integers on the d0.s2_2.b call (1597440, 0, 262062), because only the form of the size argument changes, not which arguments are passed.

The same swap has to happen everywhere F builds a font size: FortuneScreens, SaveButtonContent, SwitchableContent, DialogButtonsContent, ReminderDialogSingletons and probably others. Some of those files also swap y.e_2 shapes for RoundedCornerShapeKt and s1.n0_2 for MeasurePolicy. I still need to check that F really produces sp and not some other unit. A test should pin down that the header label still measures at 24 sp and the back control at 34 sp.